The hand-written GraphQL adapters for our shared mutations and queries, including the one for DeleteChildProfileMutation.DeleteChildProfileItem, are built on an in-house wrapper layer: the app.graphql.api adapter types, a lowercase stringAdapter, and a separate JsonWriter under app.graphql.json. We want them to use Apollo Kotlin's own adapter and JSON API directly, the same way the generated code does. That removes a parallel abstraction we would otherwise have to keep in sync, and lets these adapters work with Apollo's readers and writers unchanged.

Today TypenameOptionalAdapter imports Adapter, CustomScalarAdapters, missingField and stringAdapter from app.graphql.api, and JsonWriter from app.graphql.json. Its JsonReader, though, already comes from Apollo. It reads __typename with stringAdapter, calls reader.n() so PersonAdapter can read the same object again, and writes the fragment with PersonAdapter.writeValue. The name n() is unclear. Given the comment, it is meant to reset the reader to the start of the current object. On Apollo's JsonReader the method that does that is rewind(), so that is what I should call.

I am pointing the imports at com.apollographql.apollo.api and its json package. I am using the StringAdapter object instead of the lowercase instance, and Apollo's fromJson/toJson naming. ProfileNodeAdapter, StoryNodeAdapter and ProgressNodeAdapter get the same treatment: writeValue/readValue become toJson/fromJson, and FieldErrors.missingField becomes Apollo's top-level missingField. This also matters for the write path. If PersonAdapter now exposes toJson, the old writeValue call would no longer resolve. I am leaving PersonAdapter.read in this file as it is. I still need to check that PersonAdapter keeps a read entry point taking this reader. The same goes for VariantAdapter.write, which StoryNodeAdapter still calls.

The delicate part is the layout. __typename and the fragment's fields sit in one JSON object. Reading depends on rewinding to the start of the object, and writing appends PersonAdapter's fields right after __typename. A test should round-trip a DeleteChildProfileItem through JsonWriter and back, and check that both the typename and the child fragment survive. It should also cover a payload where __typename comes after the fragment fields or is missing, to confirm that the rewind lets both reads see the whole object.